Repositories call the shared safe API helper with a different name for the failure lambda in each file: datOnError, onError, error, handleException. The request lambda is likewise called block, getRequestSource or call. This makes the call sites hard to read and to keep in step with the helper. In the chat archive repository every call should use the single agreed parameter names, so that the code compiles against the helper and reads the same as the other repositories. What each call does on failure must not change.

Every safeApiCallV2 call in ChatArchiveRepository passes its failure handler as datOnError. Most handlers call showError(e) and return null. The read-flag call, setChatArchivePurchaseRead, returns null without showing anything. The purchase call is special: for a ClientErrorException with errCode -20086 it rethrows before any toast, so the caller gets that error. The odd name datOnError is unclear. The other repositories use onError, error or handleException for the same slot, which suggests the helper's signature is being settled on one name. Across the related repositories that name is defaultValue. It fits, because the lambda's result becomes the value returned when the call fails.

I will only rename the argument to defaultValue at each call site and leave the lambda bodies alone. I could keep aliases or overloads for the old names, but that would keep the same inconsistency in place. A plain rename also keeps the -20086 rethrow exactly where it is, which matters because callers probably handle that exception themselves. This file's hunks do not show how the request lambda is passed. Its first argument needs a check so it matches the helper's call parameter. I also still need to check that the shared helper really takes call and defaultValue, and find any other repositories that still use old names.

The main check is that everything compiles. Beyond that, a test should confirm the -20086 purchase failure still reaches the caller without a toast. Other purchase failures should still show an error and return null. The read-flag call should still fail silently with null.